The view binding classes in the app, InfoWindowBinding and its siblings, look up child views through w1_2.u, a helper imported from com.google.android.gms.internal.measurement. That package is internal to the Play Services measurement library, and the helper's name says nothing about what it does. It is not ours to depend on and could change or vanish in any library update, which would break every binding. The bindings should do their child-view lookups through a stable, public, documented API and keep their current behaviour.

Right now `bind` in InfoWindowBinding runs each required id (btnClosePreview, videoDate, videoDescription, videoThumbnail, videoTitle) through w1_2.u(rootView, id) and casts the result right away. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block probably reports the missing id by name. The only thing wrong is where the lookup comes from. It borrows a helper from an internal measurement package, so the bindings depend on a library detail we don't control, and the name w1_2.u doesn't explain itself.

The view binding library already ships ViewBindings.findChildViewById(View, int), which does exactly this job: it finds a child by id under the root and returns null when there isn't one. I'll switch the import to androidx.viewbinding.ViewBindings and call that method at each lookup. I could add a small local helper instead, but that just recreates something the library already provides, and other binding classes need the same fix, so they should all use one shared call. The casts and the `break missingId` checks stay the same. A view with the right id but the wrong type still throws ClassCastException, as the comment says, and VideosListItemBinding's bottomDivider still binds as a plain View with no cast. I still need to search the project for any other remaining w1_2 references.

A test should inflate each layout and check that every field is non-null and has the expected type. It should also bind a root with one required id missing and confirm the missing-view failure still names that id.